The prescription-failed screen still depends on a status-bar helper in the wheel widget package and on the base activity's old add-view accessor, while the other prescription screens are moving to the status-package StatusBarUtils and the renamed center view. It should follow the same conventions so it keeps compiling and its header stays correctly inset.

Right now PrescriptionFailedActivity calls StatusBarHelper.fitStatusBar from the ui.view.wheel package on its top_layout. In bindData it hides the base activity's content view through getAddView when userInfo is null, and shows it otherwise. The finish, stop and history activities are switching to StatusBarUtils in ui.view.status and to getCenterView, so this screen has to follow. Otherwise it is left pointing at the old helper and the old accessor name. StatusBarUtils gets a padding method that sets the view's top padding to DisplayUtils.getStatusBarHeight and keeps the left, right and bottom padding. I use its two-argument form, which ignores the activity, so the call site barely changes. Whether fitStatusBar did exactly the same thing still needs a look before I drop it.

In bindData I keep the existing asymmetry. The null branch guards getCenterView against null, and the visible branch does not. Renaming is the only goal here. A test should check two things: top_layout's top padding equals the status bar height with its other padding unchanged, and the center view is GONE when there is no userInfo and VISIBLE when there is.